Subtitle generation is fragile. If one clip's audio cannot be extracted, the time ranges of the clips after it come out wrong. If audio conversion fails, the request never finishes. The polling for upload completion, subtitle creation and multi-file completion does not reliably keep polling, and real errors from those stages never reach the caller. The result cache, which is limited in size, can evict the entry for the current file. Results from one run can also carry over into the next. Generation should stay correct and should either finish or fail clearly.

There are two empty `onError` callbacks. In the extraction loop, a failed clip is skipped without touching `allTime`. The success path probably adds the clip's duration, so every later clip gets an offset that is short by the missing clip's length. Adding `video.duration` in the error branch keeps the timeline consistent while still skipping that clip's audio. The conversion callback is worse. Its `single` is never signalled on error, so the chain just hangs. I will fail it with `tryOnError` and an `IllegalStateException` that carries the message, using "转换音频出错" when the message is null. `tryOnError` avoids an undeliverable-error crash if the emitter is already disposed.

The three `retryWhen { Flowable.timer(3, TimeUnit.SECONDS) }` handlers ignore the errors stream they are given. The returned timer fires once and then completes. That allows at most one resubscription, and after it the sequence completes instead of continuing to poll. Every error is treated the same way, so a real network or server failure is swallowed rather than reported. Each stage throws its own marker exception when it is "not ready yet": `FileBlockUploadNotFinishException`, `SubtitleNotCreateException` and `SubtitleNotFinishCreateException`. So each handler should `flatMap` over the errors, wait three seconds only for its own marker, and pass anything else on with `Flowable.error`. A blanket retry limit would not fix either problem, because it would still mix polling with failure.

In the final step, the bounded-cache eviction looks for a key to drop and skips the current one, but it compares against `mKey`. The cache is keyed by the file's hash, so the comparison has to use `mMd5`. Otherwise the first entry, possibly the current file, gets chosen. The comment above it says `mKey` and needs the same fix. I also need to confirm that the insert uses `mMd5` as the key.

`doFinally` resets `mBean`, `mFile` and `mKey`, but not `mSubtitleHashMap`, so the next run inherits the old results. I will assign a new `HashMap()` rather than call `clear()`. The map has already been handed to the subscriber inside `ResultData`, and clearing it could empty the caller's result.

Tests should check four things. A failing clip still advances later ranges by its duration. A conversion error makes the whole Single fail instead of hang. Each poll keeps retrying on its marker exception and surfaces any other exception at once. Eviction with more than 10 entries never removes the `mMd5` key, and a second run starts with an empty result map while the first caller's map keeps its contents.